The journey data-access class has local names that confuse readers. In the journey-building and journey-lookup methods, a local variable has exactly the same name as its class, JourneyData, so a reader cannot tell at a glance whether a line refers to the type or to the value. In getDroveByCarType, the two running totals are called car and scooter, but they actually split distance between car type 0 and every other car type, which probably means gearbox kinds rather than vehicles. The names should describe what they hold, and behaviour must stay exactly the same.

The cursor-based selectJourney builds a JourneyData from the row's columns and returns it through a local that is also called JourneyData. The position-based selectJourney starts that same-named local at null, fills it only when moveToPosition succeeds, closes the cursor and returns it. So a position outside the table still yields null. Java accepts the variable shadowing the type name, but it reads badly. In getDroveByCarType, the loop adds column 0 (drove) to carValue when column 1 (car type) is 0, and to scooterValue otherwise. It then returns both as a two-element list in that order.

This is only a naming problem. The fix is to rename the locals: journeyData in lower camel case for the two selectJourney methods, and manualValue and autoValue for the two totals. The second pair probably matches what car type 0 and the other types stand for, but I should check how the car type is set where a journey is saved. I will not rename the JourneyData class itself, because many other places use it. I will not touch the column constants or the list order either, since callers index into the result by position.

Nothing else needs to change with this. The long comment about the constructor taking arguments in a different order from the columns still holds, and the argument list stays exactly as it is. The other files in the project are getting the same kind of tidy-up at the same time, with renames such as exactValues, strPopupMessage, pointIndex and unit. None of those renames touch this file's public methods.

A test should check that nothing changes in behaviour. selectJourney(position) should return null for a position past the last row, and should return the matching journey for a valid one. getDroveByCarType should still return the car-type-0 sum first and the sum of all other types second, following the example given in its comment.